The slide-up panel's spring animation is written against a spring API whose types and methods have single-letter names. A call like `animator.o(...)`, `l(0)`, `n(1)` or `f.d()` says nothing about what it does. That makes the expand/collapse logic hard to read, review or safely change. Other screens are moving to the readable `com.facebook.rebound` names (`Spring`, `SpringConfig`, `SimpleSpringListener`), and this helper should do the same. The expand/collapse animation must look and behave exactly as it does today: same feel, same end points, same cancellation.

Today `startAnimation(b)` first calls `c()` on any existing `animator`, then returns early if there is no height range. Otherwise it takes a spring from `WeakInstanceHolder.getInstance()` and sets it up:
- `o(g.a(0, 30))` sets the config.
- `l(0)` sets the starting value.
- `a(...)` attaches an anonymous `b.c.a.e` listener.
- `n(1)` sets the target.

The listener's `onSpringUpdate` reads `f.d()` to interpolate the target view's height and the secondary view's alpha. `onSpringAtRest` clears the animator so touch handling and `isLayoutReady` act again. `cancelAnimation` calls `c()` and nulls the field. The logic is sound; the problem is that none of these names explain themselves.

The fix is a one-to-one rename, with no change in behaviour:
- `f` becomes `Spring`.
- `c()` becomes `destroy()`.
- `g.a(0, 30)` becomes `SpringConfig.fromBouncinessAndSpeed(0, 30)`.
- `l` becomes `setCurrentValue`.
- `a(listener)` becomes `addListener`.
- `n` becomes `setEndValue`.
- `d()` becomes `getCurrentValue()`.
- The listener base becomes `SimpleSpringListener`.

`SimpleSpringListener` gives no-op defaults for the other callbacks, so I only need to override the same two methods the code already uses. The spring itself should come from a readable factory, `SpringBuilder.createSpring()`, rather than the holder's `getInstance()`. That matches how the companion screens (`TrainRankActivity`, `GroupDetailActivity`, `PullToRefreshImpl`) are being migrated, so all spring creation ends up going through one place.

`GroupDetailActivity` also sets rest displacement and speed thresholds, and I could add those here too. I won't. This helper never set them, and adding them would change when `onSpringAtRest` fires. That would change when the animator is cleared and touch handling resumes. I'm keeping the same bounciness 0, speed 30, start value 0 and end value 1, so the curve is unchanged.

The edge cases stay as they are:
- A second `startAnimation` call while one is running still destroys the previous spring before creating a new one.
- `cancelAnimation` still destroys and nulls inside its try/catch.
- The alpha path still clamps to the 0–1 range after choosing max or min against the current alpha, depending on direction.
- The at-rest handler still copes with `fakeLayoutRef` being null when `setFakeLayoutContainer` was never called.

I should check that `destroy()` on an already-rested spring is harmless, the way `c()` was assumed to be. I should also check that `SpringBuilder.createSpring()` returns a spring registered with a running spring system, so updates actually fire.

Beyond this file, the imports of `b.c.a.*` and `WeakInstanceHolder` go away. Once every caller has moved over, `WeakInstanceHolder` may have no users left, which needs a look across the project before deciding whether to drop it. Any other places still importing the single-letter spring types should probably migrate in the same pass, so two spring APIs don't live side by side.

A test should pin down the interpolation with `getCurrentValue()` at 0.5:
- Growing from a start height of 200 to a max of 600 should give 400.
- Shrinking from 600 to a min of 100 should give 350.

The secondary view's alpha should stay within 0 and 1 in both directions. After the spring comes to rest, `animator` should be null. `cancelAnimation` should leave `animator` null and not throw when called with no animation running.